Dragging a trim handle past its limit snaps it to the wrong spot. When the start handle is pushed too far right, it jumps relative to the clip's full duration instead of the current end point. When the end handle goes past the clip's end, it lands short of the real end. Both handles should clamp to the correct positions.

In TrimRange, the start handle checks its bound and clamps. If it goes too far right, curMediaStartUs becomes curMediaDurationUs minus MIN_TRIM_TIME. That ignores where the end handle actually sits. If the user has already pulled the end in, the start can land after curMediaEndUs, or closer to it than MIN_TRIM_TIME allows. The limit is relative to the end, so the clamp has to use curMediaEndUs - MIN_TRIM_TIME. Then the pixel start that follows is placed correctly too.

The end handle has a matching error. When e exceeds curMediaDurationUs, curMediaEndUs is set to the duration. But the pixel position subtracts curMediaStartUs, so the bar sits short whenever the start has moved. It should be (totalStartUs + curMediaDurationUs) scaled by barWidth, the same form the start uses.

Tests should cover two cases. First, a trimmed end with an overshooting start: the start must settle exactly MIN_TRIM_TIME before the end. Second, a nonzero start with an overshooting end: the end pixel must match the clip's full end.